The GraphQL response adapters for AccountUsernameExistsQuery and several other operations and fragments import their Adapter, CustomScalarAdapters and JSON reader/writer types from short, inconsistent packages such as apollo, json, api, D2 and H2. The built-in adapters are also reached through an Adapters holder. These adapters need to compile against the Apollo Kotlin API under com.apollographql.apollo.api, with one consistent style across files. The JSON each adapter reads and writes must not change: field names, nullable handling and the distinction between null and false all stay the same.

Right now the AccountUsernameExistsQuery response adapter imports Adapter, Adapters and CustomScalarAdapters from a package named apollo, and JsonReader and JsonWriter from json. Sibling adapters use api, or D2 and H2, for the same types, and I can't tell why those names differ. Every built-in adapter is reached through a holder. Adapters.nullable(Adapters.obj(AccountUsernameExists)) handles the nested object, and Adapters.NullableBooleanAdapter handles exists. The fix is to have all of these files resolve against com.apollographql.apollo.api and its json subpackage.

In the Apollo API I'm targeting, the adapters are top-level declarations rather than members of one holder object. NullableBooleanAdapter, NullableStringAdapter and BooleanAdapter are imported directly, and obj and nullable are extension functions on Adapter. So the nested object call becomes AccountUsernameExists.obj().nullable(). The order matters: obj first, then nullable, as in the old nested calls, so a null accountUsernameExists is still written and read as JSON null rather than passed to the object adapter. I could keep some Adapters-style indirection with a local shim, but that would hide the real API and leave every file different. Direct imports match what the other adapters in this change already do.

The behaviour has to stay exactly the same. In fromJson, the loop still uses reader.selectName(RESPONSE_NAMES) and breaks on any index it doesn't know. An absent or null accountUsernameExists still leaves Data's field null. exists is still read with a nullable boolean adapter, so null and false stay distinct. In toJson, the "exists" name is still written even when the value is null. The fragment adapters change in the same way, including the files that also import missingField and use the non-null BooleanAdapter for existing_account. Other generated adapters that still use the Adapters holder probably need the same treatment, and I should search for any remaining imports of the old packages.

A test should round-trip AccountUsernameExistsQuery.Data through the adapter in three cases. In the first, accountUsernameExists is null. In the second, the nested exists is null. In the third, exists is false. The test should check that the written JSON carries the explicit null for exists and that parsing gives back the same values.